When the realtime session countdown runs out, the finish timer still writes its final packet straight through the activity's bleManager writer and then ends the program. The activity now queues commands through the application's session manager and closes the shoulder position panel, so the timer should do the same.

Today `onFinish` of `RealtimeFinishTimer` builds a packet from bytes 24 and 0 with `activity.packetBuilder.build` and writes it through `activity.bleManager.getWriter().write`. It then calls `activity.finishProgram()`. The activity it serves has moved on. Commands now come from `commandBytes.buildCommand` and `getPingCmd`, and the reset step is called `resetViews`, which the countdown timer also calls. So this timer is out of step with the rest and probably won't compile or won't reach the chair.

I'll route the same command through `activity.bleApplication.getSessionManager().addCommand(activity.commandBytes.buildCommand((byte) 24, (byte) 0x00))` and follow it with `activity.resetViews()`. Byte values and ordering stay the same. The command is handed off first and the views reset after. I'll update the header and inline comments to match: session manager, closing the shoulder position panel, and resetViews running after the hand-off.

addCommand queues the command rather than writing it directly, so "written first" may now only mean queued first. That timing still needs a look.

A test should pin down that exactly one command built from (24, 0) reaches the session manager, and that resetViews runs once, after it.